Unresolved references are sometimes missed. When an ID is a real object ID nested under a ReferenceID, it is not treated as unresolved, even though its top-level parent is still a reference. Separately, a property with no known property info can make the unresolved-reference scan fail. Both cases should be handled so cascading works reliably.

Right now isUnresolvedReference requires the ID itself to be a ReferenceID and also its uppermost parent, via DBUtil.getUppermostParent, to be a ReferenceID. That is too strict. A child ID whose chain ends at a ReferenceID root still points into something unresolved, whatever the child's own type. The root is what decides it, so I'm dropping the instanceof check on the ID itself and keeping only the check on the uppermost parent. A ReferenceID nested under a real object ID still does not count, and the comment needs to say this. I'm adding a null guard on id so that a null ID returns false instead of being passed to getUppermostParent.

In the loop over properties, findPropertyInfo can probably return null for a name the property manager doesn't know. I'm not making ignoreForUnresolvedReferences handle null. Instead I skip the property, which matches what a property to be ignored already gets. Tests should cover three things: a non-reference ID under a ReferenceID root counts as unresolved, a ReferenceID under a real root does not, and a null ID returns false.